The footer with its Lottie animation, title, description and button still uses the old text and button components. Its button takes only an orientation from the server data, so a border colour and width sent for the button never show. The footer should use the current design-system text and text button and honour the server-sent button border. When no border is sent, or its colour is undefined for the current theme, it should look like the standard primary button.

Today `footer` builds its Lottie spec by passing `data.animation` to `m_2.a_2`, a helper whose name is unclear, so it is hard to tell what kind of source it loads. It renders `data.title` and `data.description` with the older `DesignText(text = ...)`, and it draws an `AppButton` whose only styling is `data.button.type.toOrientation()`. `FooterData` is probably being reshaped alongside this, exposing `animationResId`, `subtitle` and an `action` that carries `text` and `buttonStyle`. The footer has to follow that shape.

I load the animation with `LottieCompositionSpec.RawRes(data.animationResId)`, which says plainly that it is a raw resource. I alias the tooling `Text`, `clickable` and `withDelayedAction` to the existing local names, so the rest of the body, including the visibility-triggered playback and the click on the animation, keeps working unchanged. For the button I switch to `AppTextButton`. I do not extend the orientation mapping, because the server now sends a style state and not a type. I put the conversion into a small shared mapper so other server-driven buttons can reuse it. The mapper returns the primary style, and it adds a border only when the state has a border and `getColor()` resolves its colour for the current theme. A null state or an unresolved colour falls back to the plain primary button instead of drawing a default-coloured stroke.

Tests should cover those three cases: null state, border with an unresolvable colour, and border with a resolvable colour. The last one should give the same stroke in both border slots. The footer itself should still show title and subtitle centred.